Listeners of the photo stack card view have to implement every callback, including onCardSelected and onCardStateChanged, even though helper implementations for both already exist. The static accessors and the helper classes have names that are hard to follow. Implementers should be able to skip those two callbacks and get the existing behaviour, and the accessors should say plainly what they return.

Right now the card listener interface declares onCardSelected and onCardStateChanged as abstract. There is already a nested DefaultImpls holder that implements them, but Java implementers never reach it on their own. So each listener either repeats that logic or forwards to it by hand. I am turning both into default methods that delegate to DefaultImpls.onCardSelected and DefaultImpls.onCardStateChanged, which makes the existing implementation what a listener gets unless it overrides. I am keeping DefaultImpls and not copying its bodies into the interface, so callers that invoke it directly still work and the logic lives in one place. onSwipeEnd stays abstract. The same approach is going into other interfaces, such as MsgChannelDao.

The static accessors actionsOf and adapterOf become getCardList and getAdapterOf. getCardList also gets a typed List<CardActionListener>, so callers can drop their casts. The lazy adapter factory, the visibility callback and the card listener get names that say what they do. Every caller of the old accessor and class names has to be updated, probably in the listener and factory classes that reach this view's private state. The constructor order stays as it is: adapterLazy is still assigned before the first getMAdapter call. A test should check that a listener which overrides neither callback still runs the DefaultImpls behaviour, and that getCardList returns the view's live actions list.